The single-result callback interface is named ResultCallback2. That name says nothing about what it does, and the "2" suggests a second version that doesn't exist. Callers in the bidding waterfall, the config manager and the timeout helpers should use a name that states its purpose: it delivers one value. It is a rename only, and behaviour must stay exactly the same.

The interface has one method, onResult(T result). It is documented as a single-method callback for a result that can be used as a lambda target. In BidWaterfallUnit it is the type of the onBidResult parameter and of the two lambdas built before the first waterfall layer. Those are resultCallback, which forwards to onBidCallback, and block, which goes through onBidResult. The block is wrapped in a CallbackWrapper and handed to a TimeoutTask with a 60 timeout and Boolean.FALSE as the timeout value. The same type also appears in CallbackWrapper, TimeoutTask and all through AdConfigManager. I'm renaming it to ValueCallback instead of adding a new interface beside the old one. Keeping both would leave two identical types that aren't assignment-compatible, which would make CallbackWrapper and TimeoutTask awkward to mix.

Every reference has to change at once, or the build breaks. That covers the field and constructor types, GLOBAL_WAITING and its loop, and the fetch and post signatures. Any other user of ResultCallback2 in the project still needs a search. The lambdas themselves need no change because the method name stays onResult. No test should see any change in behaviour. The existing flow tests, where the strategy config times out and delivers FALSE, should compile and pass as they are.